Several dialog and intent calls pass bare numbers, such as -2 for the window height and 268435456 for the intent flag, and explain them in comments. Readers have to decode these values. They should read as named framework constants so the code explains itself, and behaviour must stay exactly as it is.

In PackageInfoDialog, after sourceDialog.show() the window is sized with a 780 dp width and a literal -2 height, and a comment notes that -2 means WRAP_CONTENT. Later, the market intent gets addFlags(268435456), and its comment says this is FLAG_ACTIVITY_NEW_TASK. The comments make up for the magic numbers, and also explain why the layout comes after show() and why the flag is needed. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have the same values, so nothing at runtime changes. The setLayout comment gets rewritten so it no longer mentions -2. The import for ViewGroup in this file still needs checking.

The same pattern shows up in other places, and they should change together. TvSettingsDialogs uses -1 for MATCH_PARENT and 8388613 for Gravity.END, which needs a Gravity import there. AppSettingsTask uses 268435456 in two intents. A test would check only that the window layout height and the intent flags are the same as before.